The provider bindings in app.di8, such as SettingsProviderBinding, don't compile against the real Kodein and Kotlin APIs. They implement an opaque function interface, take an untyped binding context, and resolve dependencies through hand-built type references and a token delegate. The bindings should build each use case from its repository through the standard Kodein API, with the same behaviour as before.

Right now SettingsProviderBinding implements `l_2` imported from `Ee`. It receives a raw `d_2` and calls an unclear `b()` to get the direct DI. It then builds a type token from `SettingsTypeReference().superType`, casts it, and wraps it in a `GenericJVMTypeTokenDelegate` before calling `Instance`. That chain depends on names that don't match Kodein's types. `NoArgBindingDI` is generic, and its direct DI is exposed as `directDI`.

I'll alias `kotlin.Function1` as `l_2` and parameterize the context as `d_2<Any>`. I'll read `directDI` directly and resolve the repository with `generic<StatusRepository>()`. I'm not keeping the type-reference classes, because a reified `generic` gives the same token. The return value still builds a new UpdateStatusUseCase each call.

The sibling bindings need the same treatment. That includes CompositeProviderBinding2, whose second lookup goes through an unclear `E(...)`. The `typeToken` import probably becomes unused. A test should confirm that each binding still resolves the bound type and returns a new instance per call.